The error overlay in ALErrorComponent picks the player events that hide it by raw numbers: 10011, 10012, 99005 and 99010. Nobody can tell which events these are, and they can drift from the player's definitions. It should refer to the player's named event codes so the intent reads clearly and stays correct.

Right now onPlayerEvent in ALErrorComponent compares the event against four literals, 10011, 10012, 99005 and 99010, and calls showErrorView(false) on any match. The comment says these are events that mean playback is running or restarted, but the numbers alone don't say which ones. From the sibling components (loading, progress, play status, time pick) I can map 10011 to preview, 10012 to buffering and 99005 to pause, which are PLAYER_EVENT_ON_PREVIEW, PLAYER_EVENT_ON_BUFFERING and PLAYER_EVENT_ON_PAUSE on OnPlayerEventListener. 99010 is used only here. I am treating it as PLAYER_EVENT_ON_PROGRESS, but I still need to check that constant's value before relying on it.

The fix is to import OnPlayerEventListener and use its constants instead of the raw literals, the same way the other components do. Behaviour has to stay identical, so the set of events that hide the error must not change. A test could send each of the four events and assert that the error view hides, and send an unrelated event and assert that it does not.